The transfer screen's e-way bill step has no dialog to show. The shared root content expects a composable among the drawer entries that takes a drawer item, a label, an enabled flag, a submit callback and a dismiss callback, but nothing defines it. We need a simple confirm dialog: titled with the label, Submit sends the item back only while enabled, and Cancel closes it.

Right now DrawerKt only has drawerItem (a NavigationDrawerItem with a label, an icon and a test tag) plus a section header. The root content restarts a composable by the name DrawerKt.drawerRow for its kind 2 entry. It passes a DrawerItem, a label, an enabled flag and two callbacks, and that call probably comes from the transfer composables for a transfer's e-way bill. Since it is never defined, that path has nothing to draw. DrawerItem is an empty class with no fields to render, so the dialog can't show anything about the item. It can only give the same instance back through onSubmit. I'll use a Material3 AlertDialog, the same shape as the assembly void dialog. The title is the label, the confirm button is a TextButton reading "Submit" that calls onSubmit(item), and the dismiss button reads "Cancel". The file needs imports for AlertDialog and TextButton.

enabled gates only Submit. Cancel and an outside dismissal both go to onDismiss whatever enabled is. This is unlike the assembly ErrorDialog, which ignores dismissal while acting. I'm keeping it that way because the caller gives no "busy" signal beyond enabled. A test should check four things: the title shows the label, Submit passes the very same item, Submit does nothing when enabled is false, and Cancel calls onDismiss.